The GestureListener callback that a playback rewind press fires is named onTap, which reads as a touch gesture. Anyone wiring or reading the playback controls has to know that a "tap" really means rewind. The callback should be named for what it does, matching onPlaybackPlayClicked, onPlaybackStopClicked and onPlaybackForwardClicked.

Today Monitor2PlayBackLayout.notifyRewind calls listener.onTap(). The comment in notifyPlay admits that playback actions reuse gesture callbacks under other names, and onTap is the one mapped to rewind. Monitor2Layout implements onTap by calling requestPlaybackRewind, so the behaviour is rewind and only the name misleads. Play, stop and fast forward already have onPlayback…Clicked names. Pause (onDrag), previous frame (onZoom) and next frame (onScroll) still use gesture names, but I am limiting this pass to rewind. I am renaming rather than adding a second method, because an alias would leave two entry points for one action.

The rename has to land everywhere together. That means the GestureListener interface, the override in Monitor2Layout, the no-op default listener in Monitor2PlayBackLayout, notifyRewind and its javadoc, and the mapping comment in notifyPlay. Any other implementers of GestureListener will break at compile time, which is good, since it shows me where to fix them. A test should check that notifyRewind leads to requestPlaybackRewind being called exactly once.